Saving, listing and deleting certificates does not work. The file names, directory names and separators the certificate directory code builds come out empty. Certificate and key end up written to the same path, or onto a bare directory. Every certificate is treated as GPKI on delete. Every file counts as a multi-authenticator key.

Certificates need to be stored in the standard layout that the rest of the library reads back:
- NPKI: signCert.der, signPri.key, kmCert.der and kmPri.key under NPKI.
- GPKI: GPKI/Certificate/class1 or class2, with _sig/_env .cer/.key files.
- Extra authenticator keys: e1_NN.dat, e1_local.dat and signPri_ma files.

Without this, imported certificates cannot be found or used.

Right now every literal in this class that names a file, a directory, a separator or the GPKI policy prefix is an empty string. Most are wrapped in KSNet.stringOf or RSKSWException.stringOf; the GPKI check in delCert and the NPKI root passed to buildUserCertDir are bare literals. The RSKSWException.stringOf now being added elsewhere just returns its argument, and KSNet.stringOf probably does the same. So the code behaves exactly as if it used "" everywhere. The consequences are broad:
- In delCert, strDir.contains("") is always true, so every certificate takes the GPKI deletion path.
- In the save methods, endsWith("") is always true, so no trailing slash is ever added.
- startsWith("") on the policy OID always succeeds, and the GPKI subdirectory appended is empty anyway.
- The certificate and the key are both saved to p_strCertDestDir + strCN, so the key overwrites the certificate.
- On the NPKI side, buildUserCertDir joins root, org and DN with nothing between them. Cert and key are then written to the user directory path itself, which was just created with mkdirs.

The multi-authenticator handling has the same problem. MULTI_AUTHNR_KEY_FILE returns "" or String.format("") for every mode, so the listing loop's contains checks match any file. The loop records 25858 for the fingerprint mode no matter what is on disk. The extra-key file name for p_nKeyNumber is also empty, so saveFileAppend targets the certificate directory plus "/" or less.

The fix is to put the real names back at each call site:
- A "/" separator.
- "NPKI" as the root passed to buildUserCertDir.
- "1.2.410.100001.2.1" as the policy prefix that chooses GPKI/Certificate/class1/ over class2/.
- _sig.cer/_sig.key for GPKI signing and _env.cer/_env.key for GPKI KM.
- signCert.der/signPri.key and kmCert.der/kmPri.key for NPKI.
- e1_%02d.dat, or e1_local.dat for key number 25865.
- signPri_ma.key and signPri_ma%02d.key, with "signPri_ma" as the listing filter.

I keep the existing stringOf wrappers rather than pulling the names into shared constants. That matches how the neighbouring RSKSWCertificate code is written, and it keeps the change limited to the values. What matters most is that these names agree with the readers. RSKSWCertificate builds signPri.key, signCert.der, kmCert.der, kmPri.key, _env.cer and _env.key, and looks for files starting with e1_. The writer here has to produce exactly those names.

A few edge cases need care. The isInsideDir guards in both save methods must check the same full paths that are then written. That means strCN plus the real suffix for GPKI, and the resolved user directory for NPKI. Otherwise the guard validates one path and the write goes to another. For extra keys, the format argument is p_nKeyNumber - 25856, and 25865 is the local-bio case that gets e1_local.dat instead. MULTI_AUTHNR itself maps to the unnumbered signPri_ma.key, and other modes get a two-digit suffix.

Some literals stay empty after this. One is the KSNet.stringOf("") between strDir and the subject CN in delCert's KM branch. That only works if getDirPath already ends with a separator, and it still needs a look alongside RSKSWCertificate's matching empty piece. The empty log text is harmless.

Tests should cover these points:
- Saving an NPKI signing certificate produces separate signCert.der and signPri.key files under the NPKI/org/DN directory from buildUserCertDir, and the KM save adds kmCert.der and kmPri.key.
- GPKI certificates land in class1 or class2 depending on the policy OID prefix.
- delCert removes the _env pair only for GPKI paths.
- The listing reports the right OIDs for specific signPri_ma files and ignores unrelated ones.
- RSKSWCertificate's path getters resolve to the files that were just written.